When a mission-price push notification is tapped while the app is in the background, it opens the wallet screen instead of the invite screen. Also, any error while handling a push is silently swallowed, which makes failures impossible to diagnose. Both should be fixed.

In onReceive, the background branch of this case sets jumpIntent to MyWalletActivity. The test expectations tie this to the "missionPriceArrive" push, which should open InviteActivity. It probably was copied from the wallet-balance case. I'll change only that target class. The foreground handling above it and the other cases keep their own destinations, so walletBalanceUpdate still lands on MyWalletActivity and systemMessage on MainActivity. The test that puts another app on top should assert InviteActivity for missionPriceArrive while keeping the other two assertions.

The whole body sits in a try whose catch is empty. A missing extras bundle or a bad cast therefore vanishes. I'll keep the catch-all, since a receiver crash is worse, but log the exception with LogUtil.e under the existing TAG. I'll also update the header comment, which currently says errors are dropped.